The "my claimed bikes" list queries claimed bikes by the account's display name. That is the wrong key: claims are tied to the user's client id, as they already are when a bike is claimed. The list should use the same id on both pull-to-refresh and load-more, so users see their own bikes.

Today MyClaimBikesActivity calls mPresenter.getAllHaveToReceiveBike with MyApplication.getAccount().getName() in both the refresh and the load-more listeners. Elsewhere, claiming a bike in ClaimBikeActivity passes MyApplication.getAccount().getClientId(), so claims are recorded against the client id. Querying by name therefore probably returns nothing, or some other user's rows, whenever the name differs from the stored key. The fix is to pass the client id in both places. The presenter's parameter is probably a String, so I convert with String.valueOf rather than change the presenter signature and its callers. Paging stays the same: the offset is still mAdapter.getDatas().size() with PAGE_SIZE.

Both listeners have to change together. Otherwise the first page and the later pages would be fetched under different keys. A test should log in as a known client, seed claims for that client id and for some other id, and check that refresh lists only that client's bikes. It should then check that load-more asks for the next offset under the same id.